The stage's accessor for whether it has finished is called `isFinished2`. The name is unclear, and it sits next to a separate `isFinished()` that some autoplay code also calls. This makes the autoplay loops in the review and scene worlds hard to read. The accessor should get a clear, descriptive name, and every caller should keep working the same way.

Right now the autoplay threads in this review world poll `isFinished2()`. The outer loop checks it until the round ends, and the inner loop checks it while it waits up to a timed limit for the chosen `BoneSlotEntity` control to become disabled. In `JadeStage` the method is a final getter that returns the `finished` field. The trailing "2" says nothing about what it means. It is also easy to confuse with `isFinished()`, which `ReviewGame355World` calls next to it. I'm renaming the method on `JadeStage` to `hasFinished()` and leaving its behaviour exactly as it is.

Because the method is final, no subclass overrides it. That means the rename only has to reach the call sites, and I don't need to keep a deprecated alias. The call sites include this world's two loops, the other review and scene worlds, `ShootItemStage`, and the `ZipperController` uses in `ReviewGame355World`. I also need to search the rest of the project for any caller I haven't updated. `isFinished()` is a different method, so it stays untouched. No logic changes, so a successful compile plus the existing autoplay runs ending when the stage finishes is enough to confirm the rename.